The class carries a bitmap-based image helper next to the painter-based one. It quietly rewrites the caller's defaults mask and drops the filter-quality bit on an unproven claim. Callers should be left with only the painter-based entry point, so nothing silently changes how images are drawn.

Today `a` forwards every argument straight to `ImageKt.Image` with a painter, unchanged. `b` is different. It takes an `ImageBitmap`, hardcodes alpha to 1.0f and the color filter to null, and sends `defaults & 0x7f | 0x60`. That mask clears bit 7 and everything above it, and forces bits 5 and 6. Those two bits line up with the alpha and colorFilter positions it hardcodes. The comment says the target overload "uses the same default quality", but nothing in this class backs that up. Rather than try to prove the mask correct, I am dropping `b` entirely, along with the now-unused `ImageBitmap` import.

Before deleting it, I still need to search the project for callers of `T_2.b`. Anything that uses it should be moved to a painter-based path, probably via `a`. A test should pin down that `a` still passes alpha, colorFilter, `changed` and `defaults` through unmodified.